The home screen's nearest-branch and nearest-ATM lookup is unreliable. The addresses are written into the screen's text views from the background search task. When that search fails, the error logging can itself throw if the exception carries no message, and the stack trace is lost. Separately, the banner download crashes if the received bytes do not decode into an image. The benefits page still opens over plain HTTP. The goal is that the result panel always shows either an address or the "not found" message, that failures are logged with their cause, that a bad image is skipped without a crash, and that the benefits page loads over HTTPS.

In AsyncBusca.doInBackground, the code fetches agencies and ATMs, computes agMaisProxima and cxMaisProxima, and then calls setText on endCxProx and endAgProx from the worker thread. Android only permits view changes on the main thread, so this is probably what throws. The exception goes to the catch block, and the labels never get filled. onPostExecute only hides the progress bar and shows the panel, so the user sees an empty panel. The catch calls Log.d("APP", e.getMessage()), which throws in its own right when the message is null, and it drops the stack trace either way.

My fix keeps the computation in the background and moves the display into onPostExecute, which runs on the main thread. I make agMaisProxima and cxMaisProxima fields of the task so the two methods can share them. I could instead post the updates through runOnUiThread from inside doInBackground. That would leave the "not found" branch unreached whenever the fetch or the nearest search throws. The existing comment on onPostExecute already says it runs whether or not the search succeeded, so that is the place for the fallbacks. If anything throws before the assignments, both fields stay null and both labels get their "not found" strings. If only one lookup returns null, that label alone falls back. For logging I pass String.valueOf(e.getMessage()) and the exception itself, so a null message cannot break the log call and the trace is kept.

In the image download, BitmapFactory.decodeStream returns null for data it cannot decode. The code then goes on to compress that bitmap into a ByteArrayOutputStream, and a null bitmap makes this fail. I return null right after the streams close, which is the same null the method already uses for failure. Callers probably handle null already, but I still need to check that. The benefits URL passed to BeneficiosActivity becomes HTTPS with the same host and path.

Tests should cover three cases. When retorno fails, both labels show the not-found strings and the progress bar is gone. When only the ATM list comes back empty, only endCxProx shows R.string.cx_n_encontrado. A body that is not an image should make the download path return null without throwing.